The lookup repository builds each Spring context from a filesystem path, so lookup XML files only load when they sit as plain files on disk. If they are packaged in a jar or otherwise not exposed as a file, resolution fails. Concurrent first lookups and reloads can also race on the shared bean map. Lookup files should load from wherever the resource lives, and access to the map should be consistent across threads.

Right now `reload` calls `resource.getFile().getAbsolutePath()` and hands "/" plus that path to `FileSystemXmlApplicationContext`. `getFile()` only works for resources backed by a real file, so anything inside a jar throws `IOException`. That gets logged, and the empty path produces a useless context. The leading "/" is also a hack for absolute paths. I'll use `resource.getURL().toString()` instead and pass it as-is. A URL string with a scheme like file: or jar: should resolve through the context's resource loader, so the slash prefix is no longer needed. The `IOException` path stays the same: the error is logged and path remains empty, which is probably still worth a second look.

The bean map is a plain shared map. `getLookuper` loads every resource when the map is empty, `reload` calls `putAll`, and `getAllEnumCode` iterates it. Two threads making a first lookup could both load, and iterating while a reload writes could fail. Synchronizing all three methods on the instance is simplest, because the load-on-empty check and the load itself must be atomic anyway. A concurrent map would not cover that check.

`DataSourceRepository` has the same pattern and gets the same treatment. Tests should load lookup XML from a classpath or jar resource, and run concurrent first calls to check that nothing throws and the map ends up complete.